The inspection menu popup registers its item-tap handler through one-letter adapter methods and a listener type whose names are unclear, instead of the list adapter library's normal named API. That is hard to read and maintain, and probably fails to build against the library as it is. Tapping an item should keep working exactly as it does now.

Today InspectMenuPopup attaches a listener of type d_2 through adapter.a(...). In its callback a(...) it reads the tapped item with baseQuickAdapter.e().get(i), stores it in selected, and calls dismiss() only when builder.callback is not null. The unclear names hide what each call does. BaseQuickAdapter already offers setOnItemClickListener, OnItemClickListener with onItemClick, and getData, and these probably match a, d_2 and e here. Using them keeps the logic as it is while making the code readable and buildable.

The behaviour must not change. The item still comes from the adapter's current data at the tapped index, not from builder.items, and with no callback a tap records the selection but leaves the popup open. NavigationPopup uses the same pattern, so its public setOnItemClickListener signature and its adapter.b(items) call move to the named API, setList, too. Other callers of the one-letter API probably need a look as well. A test should check that a tap stores the adapter's entry at that position, that the popup closes when a callback is set, and that it stays open when none is.